The doll style adapter calls its image loader and implements its list-diff callback through opaque one-letter method names such as C, e, d, b and a. That makes the code hard to read and fragile against library updates. The adapter should use the libraries' real, descriptive API names so the size override and the list-diff callbacks are clear and keep working.

Right now the Glide request in DollStyleGroupAdapter sizes the image through a method named C(imageSize). The nested diff callback overrides e(), d(), b(int,int) and a(int,int), which return the old list size, return the new list size, compare style ids, and compare contents. The comments and bodies show what each one does, but the names say nothing. They only match the library if its members happen to carry those same letters. I'll rename them to override, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. These are the names the bodies already describe, so the null-list-counts-as-empty and null-entries-never-match logic stays exactly as it is.

Other one-letter calls remain in the same chain, namely L, n and V. Their meaning is less certain from the code, so I'll leave them for now and look at them separately. Because the overrides carry @Override, the compiler will flag a wrong signature. The other changed files probably need the same renaming against the same library surface. A test should diff two style lists, including null lists and null entries, and check the resulting counts and item matches.